The class detail screen misbehaves when things fail or when the user leaves it. If the request for the extra details fails, there is no message, and the course's names never appear. If a download is still running after the user has gone back, a progress dialog or an "open file?" prompt can pop up over a screen that no longer exists. After two downloads in a row, the finished prompt may name and open the wrong file. A failed download also leaves its progress dialog on screen. The screen should report load errors and still list the names. Downloads that finish after the user has left should keep their file and show nothing. Each finished prompt should open its own file.

Right now the onReceiveError callback for the detail request has an empty body. The loop that adds the names from the course data probably only runs on success. So a failure leaves the screen blank, with no hint of what went wrong. I'll show the message with showToast. Then I'll call addView for each entry in list with an empty title, so the names the screen already has still appear. The sibling screens get the same showToast treatment, so their behaviour stays consistent.

The download listener has several problems. On each progress callback it calls progressDialog.show() without checking whether the activity is finishing. In completed it builds the file path from tempFileName, and the message and the jump call also use it. tempFileName is shared state that the most recent download click overwrites. So when two downloads overlap, the first one to finish offers the second file. The fix is to use the path value this listener already closes over, since it belongs to the task itself. Keeping a per-task map keyed on the task would work too, but it adds state for no gain.

For the case where the user leaves, I could cancel the download when the activity is destroyed. I don't want that, because the file should still land in the 课件 folder for next time. So the download keeps running. Progress only shows the dialog while !isFinishing(). Completed still dismisses progressDialog and then returns early if the screen is finishing, so no AlertDialog is built on a dead window. The error callback currently shows only the "文件同步中,请稍候再试" dialog and leaves the progress dialog open. It should dismiss progressDialog first, then show the retry message only if the screen is still there.

A test should start a download of 讲义.pdf, press back, and check that isFinishing() is true. It should then wait until the file has content and let the main looper run the completed callback. Finally it should assert that the latest dialog is not "下载完成，是否打开讲义.pdf?". The existing test for a failure to open the file should still pass, which shows that the normal completed path was not changed by the early return.